On the drawing square, a failed network request does nothing visible: the list simply doesn't refresh and the user gets no feedback. A list item missing its flower count also fails to render its painting. Users should see a "network failed, try later" message, and items should render robustly.

Right now every onFailure callback in DrawSquareActivity is empty, and the catch around the request only logs. So when the network drops, tapping the newest tab leaves the grid unchanged and says nothing. I'll log the exception and show the toast "网络连接失败，请稍后再试" in each onFailure and in that catch, so every square request reports the same way. In SquarePaintingAdapter, getView reads flower_num_str with getString. If that key is absent, a JSONException skips the Glide load for the painting. Switching to optString keeps the row rendering with an empty count.

When the exception still happens, for example a missing painting URL, a recycled convertView could keep the previous row's image. So in the catch I clear the Glide target on viewHolder.painting. The test should drop the viewer's network, click btn_new, wait for the toast text, then restore the network so the later ranking checks still pass.